The single-line labeled text widget carries the name LabeledTextField2. The trailing digit says nothing about what the widget is or how it differs from LabeledTextField. Every dialog that builds a text input should use a name that describes the widget, so readers stop guessing which class to reach for.

The bug report dialog holds two kinds of field. detailsField is a LabeledTextField constructed with true, probably the multi-line case. emailField is a LabeledTextField2 constructed with "Email", false and the composite, then given setValue and init. The "2" suffix makes it look like a newer copy of LabeledTextField rather than a separate single-line input. I am renaming the class to LabeledTextInput without changing its behaviour. A deprecated alias or subclass would only keep the confusing name around longer.

Because this is a pure rename, every reference has to move together. That covers the repository settings dialog, including its cast of the file field's text field and its setUnusedDefaultHint signature, plus the prompt handler, rename-branch dialog, remote name suggester, login and credential dialogs, and others. That dialog's helper also goes from StringUtils2 to StringHelpers. The proof is a clean compile with no remaining references to LabeledTextField2. Existing dialog tests should pass unchanged, since only names change.